The splash countdown method's parameter is named as if it held milliseconds, but it actually takes seconds, so the doc comment has to warn readers "despite its name". Rename things so the names say what the values are. Behaviour must stay exactly the same.

Today increase_splash_bar takes a parameter called milisec. It copies it into secTemp, multiplies that by 1000 into percTemp, and passes the result to CountDownTimer with a 1000 ms interval. The names contradict each other. The parameter is really seconds, the copy is labelled seconds, and the product is labelled something like a percentage. The doc comment has to apologise for this. I'll rename the parameter to seconds, drop the needless secTemp copy, and call the product millis. That lets the comment state the unit plainly.

The onTick body uses the parameter when it sets countdownSeconds to the parameter minus one. Because the parameter is final and captured by the anonymous class, that reference must move to seconds too. The oddity where countdownSeconds gets the same value on every tick is a separate matter, and I'm not touching it here. Callers pass a positional long, so a rename doesn't affect them. A test only needs to confirm that passing 5 still gives a 5000 ms countdown with one-second ticks.